The exit dialog's banner web view uses an inner client class with an unclear "2" suffix. No other client class for that view is defined in this dialog. The name should plainly say it is the banner's web view client, so the dialog is easier to read and maintain.

In axExitDialog, the constructor looks up m_wvBanner and attaches a new BannerWebViewClient2. That inner class extends WebViewClient, and its onPageFinished only calls the superclass. I can find no plain BannerWebViewClient in this dialog, so the suffix tells a reader nothing and suggests a sibling class that isn't there. I'll rename the class to BannerWebViewClient and update the one place it is created. The class body stays as it is, and so do the other settings on m_wvBanner: scroll bars off and UTF-8 as the default text encoding.

The class is package-visible and not static, so code elsewhere in the package could in principle name axExitDialog.BannerWebViewClient2. I still need to search the project for that. I expect to find nothing, since it is an inner helper. Behaviour shouldn't change at all, so a build and a quick look at the exit dialog's banner loading are enough to check it.